Several classes have duplicate names for the same operation. Validator offers setValue and submit next to setInput, and FormUtils has isFormChanged, which only forwards to isBackupNeeded. Callers should use the canonical names, and the redundant aliases should go, so each operation has one name.

In FormUtils, the field-validation loop feeds each target string to the validator through setValue. setValue only forwards to setInput, and validation still runs through validate() and its callback. isFormChanged is a public static wrapper whose whole body is a call to isBackupNeeded with the same activity and formType, and it declares the same checked exceptions. Both are pure aliases, so I will switch the FormUtils call site to setInput and drop isFormChanged. I will not keep the wrappers and mark them deprecated, because that would leave two names for one operation.

Once isFormChanged is gone, BaseSubmitActivity's exit and submit paths need to call isBackupNeeded directly. FileGroupNameSettingActivity needs its setValue call changed to setInput. I still need to search the project for any other users of setValue, submit or isFormChanged, probably including UiFrame. Behaviour should not change. A test should confirm that validation stops at the first failing field, and that an unchanged form finishes at once while a changed one goes to onConfirmExit.